The appointment-record deletion test expects exactly one booking to remain in the fake backend afterward. That only holds while the seeded booking data stays as it is. Adding bookings to the seed or sharing them with other tests breaks it. The test should instead check that deleting a booking removes exactly one record.

Right now AppointRecordTest opens 管理, ticks the first booking (row 1 of lv_appointrecord_list, under the list's head), presses bt_appointrecord_delete and waits for "翠苑小区1栋101房" to go away. It checks the "删除成功" toast and then asserts the backend's "booking" records size equals 1. That literal quietly encodes how many bookings the backend starts with. It fails as soon as the seeded set grows, which is probably happening now that other tests want their own bookings. The cancel test in AppointmentWebTest is moving from id 701 to 703, presumably so the two tests stop fighting over the same record.

I'd rather not change the literal to another fixed number, because it would break again the next time the seed changes. Reading the record count before entering delete mode and asserting it drops by one matches the behaviour under test. The count has to be taken after the initial display assertions and before the tap. Otherwise any state set up during launch could shift the baseline.